StateAction and the callbacks it hands out or calls are typed as the generic Function0<Any?>. The parts of the app that call them, such as developer tools dialogs and touch tracking, use a specific callback type. We want StateAction to line up with that type so callbacks pass between them consistently.

Today StateAction implements Function0<Any?>. Two of its branches cast incoming values to that same interface and then call them. Kind 14 casts target to a nullable Function0, and kind 23 casts payload to Function0 and calls it after it copies the text to the clipboard. Other code now receives no-arg callbacks as the aliased yx3 type, imported as Callback. That includes DeveloperToolsUtils' dialog parameters and ViewportTrackingJob's onTouchUp casts. A StateAction passed there has to be that type, and values cast here should match what callers now hand in.

So I'll import yx3 as Callback, make StateAction implement it, and change both casts. The calls on onDone and routeListState stay as call(). ViewportTrackingJob already calls call() on a Callback, so Callback exposes that method. The kind 14 branch keeps its null check, and the cast stays nullable. A test should pass a StateAction where a Callback is expected. It should also run kind 23 with a Callback payload and check that it is called once after the clip is set, without a ClassCastException.